The list and grid adapters misspell the row index parameter of getView, and sometimes getItem, as "postion". This makes the code harder to read and search, and it does not match the standard Android name. The goal is to spell it "position" consistently across the adapters, with no change in behaviour.

In GridViewPriceAdapter, getView takes the index as "postion" and uses it three times to read pricelist: for the gailv percentage, the solution name and the deal money with the ￥ prefix. ChooseListAdapter, BreakDownInfoAdapter, CommentsListAdapter, MyCouponListAdapter, CleanServiceAdapter and GridAddPictureAdapter repeat the same misspelling, so I want to fix them all in one pass. That way grep finds one spelling, and it matches BaseAdapter's own parameter name. The rename is local to each method. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

I also rename "inflater1" in TabHomeFragment to "inflater" while I'm tidying. The only real risk is missing a use inside a method and breaking the compile, for example the switch in GridAddPictureAdapter. I should rename every occurrence inside each method. A build, plus a quick look at the rendered rows, is enough to confirm that nothing changed.